AnalyzeVolumeTask no longer builds against the current tree. MetadataSession now lives under the metadata attributes package, and the protobuf message types (the file-id index entry and the user credentials) are now referenced by different names than the ones this class uses. Neighbouring volume tasks have already been brought in line. This one needs the same treatment so the project compiles again and the analyze-volume report keeps working. What it scans, filters and reports should not change.

Right now the class imports MetadataSession from com.peldavik.metadata.db. It reaches the protobuf types through their outer classes, as RPC.UserCredentials for the root/root ADMIN_CREDENTIALS constant and as MRCDATAMODEL.FileIdIndexEntry in both accepts and the branch where loadMetadata returns null. The cleanup tasks that change alongside it already import MetadataSession from com.peldavik.metadata.attributes. They also refer to the proto messages through the flat, dollar-separated names, such as MRCDATAMODEL$FileIdIndexEntry and RPC$POSIXErrno. The reason for that naming form is unclear to me, but it is what the rest of the code now compiles against, so this file should follow it rather than go its own way.

So the fix is purely a matter of references. I point the MetadataSession import at the attributes package and import MRCDATAMODEL$FileIdIndexEntry and RPC$UserCredentials. Then I use those names in the constant, in the accepts signature, and in the local variable inside the null-metadata branch. I keep the plain MRCDATAMODEL and RPC imports. Two of the other task files keep a plain MRCDATAMODEL import too, and this file may still use them further down; I'll check that once everything compiles. The accepts override matters most. Its parameter type has to match whatever ScanTask declares now, so I need to look at that interface and at FileIdIterator.DEFAULT_FILTER to confirm they take the same entry type. Otherwise the @Override fails.

Behaviour should be identical. The credentials are still username root with group root. The filter still delegates to DEFAULT_FILTER. When metadata is missing, an entry with zero parent ids or zero file names is still skipped. A test should cover three things: that the class compiles and runs a scan, that accepts gives the same answer as the default filter, and that an index entry without parents or names produces nothing in the report.